The material-detail pager and the version gate around makeup downloads are hard to read and maintain. The pager's adapter, page transformer and setup calls go through short, unclear names, so it is hard to tell which hook inflates a page, which binds it and which transforms it. The same "is this concrete supported by this app version" check is reached through several helpers under different names and classes, one of them in a logging class. I want one clearly named version check used everywhere and readable pager calls, with no change in what users see.

Right now the detail fragment builds its pager with an adapter that extends `com.lancewu.graceviewpager.c`, overrides two methods both called `a` (one inflates `material_detail_page_item`, the other loads the concrete cover into the image view and progress bar), and installs a transformer that extends `b_2` through `viewPager.a(false, ...)`. Inside the transform, `pagerAdapter.a(page)` maps a page view back to its index in `concreteList` so the centre page can drive the title. The names are unclear and overloaded, and nothing but the signatures tells the inflate hook from the bind hook.

I'm switching these to the descriptive library names: `GracePagerAdapter` with `instantiateItemView` and `bindItemView`, `GracePageTransformer` with `transformPage`, `setGracePageTransformer` on the pager, and `getDataPosition` for the page-to-index lookup. The bodies stay as they are. The pivot, scale and 20dp translation logic and the rule that only a page within 0.5 of the centre sets the title keep their current behaviour. While touching the transformer constructor I'm typing its parameter as `GracePagerAdapter<?>` instead of a raw type, which removes a raw-type warning without changing what can be passed in.

The version gate is the larger mess. This fragment calls `VersionUtil.isSupported`. Elsewhere the same max/min check shows up as `isInVersionRange`, `isCompatible`, `isVersionInRange`, `BlinkLog.isVersionSupported`, `BlinkLog.logPair` and `VersionUtils.isVersionSupported`. A version check named `logPair` inside a logging class is the kind of thing that gets "cleaned up" by mistake. I'd rather have one entry point, `VersionUtil.isVersionSupported(max, min)`, and point every caller at it. I could keep the old names as thin delegates, but then the inconsistency stays and new code keeps picking names at random, so I'm removing them outright and changing the imports in the files that pulled in `BlinkLog` or `VersionUtils` only for this.

The main risk is that these helpers weren't all identical. I still need to check each old implementation for argument order (every call site passes max first, then min) and for how it handles empty or missing version strings. Each caller keeps its own reaction to a failure: this fragment and the older detail fragment show the update dialog and return, the preloader silently skips, the category download task logs "version illegal", the part-makeup list and grid adapter notify their listeners, and the senior presenter clears the selection. Only the predicate changes. The senior fragment's branch, where an unsupported material shows the update dialog and then still reaches `applyPartId`, also needs a look so the flow after the check keeps its current shape.

Beyond the files I'm editing, I need a project-wide search for any remaining references to the old version helpers and to the single-letter pager methods, including other adapters or transformers built on the same library. The build has to fail loudly if I miss one, which it should once the old names are gone.

For tests, I'd pin `VersionUtil.isVersionSupported` at its edges: the current version equal to min, equal to max, just outside each bound, and blank or missing bounds, so the merged behaviour is written down. For the pager, a check that `getDataPosition` returns the right data index for the page at the centre, and that the title follows that page, would catch a wrong hook wiring after the rename.